Composables across the UI read dimension values in several inconsistent ways. Some call `dimens()`, some `appDimens()`, some `getDimens()`, and others go through `ComposeProviders` in more than one package. This makes sizing code hard to read and to keep consistent. Every call site, including the scroll-to-bottom button in the chat page, should read dimensions through one shared accessor.

Right now `ScrollToBottomButton` sizes its circular button with `dimens().buttonSize` and its icon with `dimens().iconSize`, and imports `dimens` from the `theme` package. Other composables do the same job differently. They use `ComposeProviders.dimens`, `ComposeProviders.getDimens()` from either `app.compose.providers` or `app.providers2`, a bare `getDimens()`, or `theme.appDimens()`. Several accessors for one value set means readers cannot tell whether they return the same thing, and adding a new dimension has no obvious single home. I am moving every site to a single `Dimens` object in `app.compose.providers`. Call sites then read as plain property access, such as `Dimens.buttonSize` and `Dimens.iconSize`.

The `Dimens` object has to expose every field the callers use. Across the affected files that means buttonSize, iconSize, spacing, contentPadding, verticalPadding, horizontalPadding, iconPadding, backgroundAlpha, iconTextSpacing, and spacingSmall, spacingMedium and spacingLarge. Each value should match what the old accessors returned, so the layout does not shift. If any old accessor depended on composition, for example a theme local or screen size, a plain object would drop that. That still needs checking before the old functions are deleted. After that I remove the stale imports. A test, or screenshots, should confirm the scroll button and its icon keep the same sizes as before.